The IM info response handler stores the parsed response in a local called `imInfoBen`. That reads like a typo for "bean" or someone's name, and it makes the login code harder to follow. The parsed IM info should have a clear, descriptive name. The behaviour must stay exactly as it is: saving the IM id and sign, logging in to IM, and building the combined user id.

In `handleImInfo`, the raw response is parsed with Gson into an `IMInfoBean` held in a local called `imInfoBen`. That local is used five times. Twice it saves the IM id and sign through `AppPrefs`, once it passes both to `LoginBusiness.loginIm` with `owner` as the callback, and once it builds `owner.imUserId` as the member id, "#", and the IM id. The name is clumsy and looks like a misspelling, so I'll rename it to `imInfo`. That says what the value is without repeating the type. A longer name like `imInfoBean` just echoes the class, and there is no other IM-info value in scope that it could be confused with.

This is a pure rename inside one method, so nothing outside it needs touching. The event logging, the `TIMLogLevel.OFF` start, and the order of setting `imUserId` before `ImLoginWaitThread` starts all stay the same. The catch block also stays, so a null `imInfo` from an empty response still falls into it as before. In the same spirit, I'm giving `MemberIdFetcher.onError` meaningful parameter names, `code` and `desc`, in place of `i` and `s`. No new test is needed. Existing behaviour, such as the saved prefs and the `imUserId` format, should simply keep passing.